The play screen no longer lines up with the names used by the rest of the game. Its "screen became visible again" hook is called notifyListeners, which says nothing about what it does: it restores the state saved on exit, except while the menu is open. It also uses outdated names for the painting entry point, the controller's fire handling, the bouncers' image cleanup and the pause-menu settings labels. The screen should speak the same vocabulary as the canvas, scene manager and controllers, so it builds cleanly and reads honestly. The pause menu should show the current settings labels.

Right now PlayScreen exposes notifyListeners as its resume hook. The Javadoc says it goes back to the state saved by onExit unless state is stateMenu, in which case it returns at once. GameCanvas.showNotify and SceneManager call it both when a game starts and when a screen is popped back to the top. The name suggests an event broadcast rather than a lifecycle step, so I am renaming it to onEnter, which pairs with onExit, and updating every caller in GameCanvas and SceneManager. The early return for stateMenu stays as it is.

The other references have to follow the names their owners now use. Fire input only reaches activeController while state is statePlay, and I route it through onFire. TextButton gets a handleKey that just delegates to onFire, so both entry points agree. The bouncer cleanup loop keeps its null checks and calls releaseImage. The pause menu's two LabelItems, 207 and 208, should read the live SettingsScreen.labelB and labelA fields. SceneManager rewrites labelA when sound is switched on or off (cases 105 and 106), so those fields are what the menu should display, not fixed style constants. I need to check that 207 really belongs with labelB and 208 with labelA; they are easy to swap. The paint method becomes paint2. I still need to confirm that Screen or GameCanvas actually calls paint2, or nothing will be drawn.

Renaming, not aliasing, keeps one name per concept. The rest of the project has to compile against these names too. A test should pin down three things. A showNotify during play restores the saved state, while one with the menu open leaves state alone. The pause menu labels follow the sound toggle. Disposing with some null bouncer slots releases the others without throwing.